Avatar images in the service evaluation list load from a server address written directly into the adapter. Other screens use similar hardcoded addresses, and some of those point at a different host. Images should load from the app's one configured server, so moving servers needs only one edit.

Right now ServiceEvaluateAdapter builds each reviewer's avatar URL by joining a literal server prefix, ending in "/shareVip/", to getHeadImg(). Other screens hardcode the same kind of prefix, but not always with the same host. Some avatars may therefore load from a different server than the rest of the app. Any server move means finding every copy. The project already has a Constants class in the info package, and I plan to point the prefix at Constants.SERVERIP and import that class.

One thing still needs checking: does SERVERIP hold the same base, with the "shareVip/" path and a trailing slash? If it doesn't, concatenating it with getHeadImg() builds broken URLs. The same swap has to happen in the other adapters and activities that load head images or banners. In MoreShopActivity the request URL should use InterfaceData too. A test should confirm that the built avatar URL equals Constants.SERVERIP followed by the head image path.